The bottom navigation on the main screen has a share/query tab, but selecting it opens no page. Certificate lookup should be reachable straight from that tab. Since it is a top-level page, it should not offer a back action.

Right now onCheckedChanged in ActivityMain handles radio_hotpoint, which shows AppsFragment, and radio_setting, which shows MoreFragment. Nothing handles radio_share, so that tab has no page of its own. I want it to show the certificate query page, FragmentSMCX from the function package. That fragment is probably also hosted inside a standalone screen where a back control makes sense. Here it is a root tab, so I pass a Bundle with "back" set to false through setArguments. I would rather reuse the fragment and let the argument control the back control than write a tab-only copy. I still need to check that FragmentSMCX reads that key and falls back to sensible defaults when no arguments are passed.

The new case needs its own break. The existing hotpoint case keeps its break, so it does not fall through into the share branch. A test should select radio_share and check that the fragment shown is FragmentSMCX with "back" set to false. It should also confirm that switching back to the other tabs still shows AppsFragment and MoreFragment.